Asset tracking's print requests do not print. They carry no EPC and no label data. Instead they have an "assetEPCAndID" group that maps each item id to its tag ids. The print path only handles one EPC with label data. Each of those tag ids should print as its own label, with the item id as the label's data.

Today the print handling copies attributes such as printTemplateName into printDataMap. It then reads the "labelData" group of the payload group and submits a single job. An asset-tracking request has no epcValue and no labelData group. It carries its tag ids under "assetEPCAndID", keyed by item id, so this path has nothing usable to print. I'll branch early. When printDataMap has no "epcValue" and that group is present, I walk its attributes. Each attribute name is an item id, and getStringAttributeArrayValue gives that item's tags. For every tag I copy printDataMap, so the shared template and printer settings carry over without one tag's values leaking into the next. I set epcValue to the tag and labelData to a map holding itemId, submit it, and return the last job id.

I keep the existing single-EPC flow untouched rather than reworking it, because ordinary requests still need it. A null tag array or an empty group just submits nothing. The test should show that printing an item's tags submits one print job per tag id.